The registration flow has two problems. If a reply for the text list arrives after the registration screen has closed, the app still tries to fill in the dead screen. After a QR code is saved, the shared QR data never learns the master key the server returns, so later screens treat it as unsaved. Both should be fixed so the app stays stable and editing works.

The text-list callback in RegistrationFragment checks only that `success` is TRUE. It then parses `data.getString("response")` and goes on to use the fragment. If the fragment has been detached in the meantime, that use can fail. So I add `isAdded()` to that condition and the late reply is dropped; `loader.hide()` still runs first. In the save callback, the server's `PK_QR_MASTER` goes only into UserPreferences under "user.account.qr.id". The in-memory `getQrData()` gets the image URL but no master key.

UserAcknowledgementFragment decides from `getQrMasterPk() > 0` whether to load the stored acknowledgement, so a stale key makes a just-saved code look new. I set `setQrMasterPk` from the same response field, next to `setQrImageUrl`. A test should show that after a save the QR data holds the returned key. It should also show that a response arriving after detach leaves the fragment untouched.